Several test classes each carry their own copy of the same helper: open a catalogue from the drawer and wait for its grid to fill. Another catalogue test is about to need it too. There should be one shared helper, so catalogue tests stay short and wait the same way.

In MoreServersTest, grid(server) opens "Other servers" and the given server through TestServer.open. It then finds R.id.recycler_view in the fragment's view and waits until the adapter is set and has at least one item. Last, it idles the main looper. OtherServersTest has a near copy that takes the drawer path as varargs but only waits for a non-null adapter. The new catalogue test would need a third copy. I'll put a static grid(String... names) on TestServer, next to open and await, and have MoreServersTest's helper delegate to it. The helper becomes static because it touches no instance state. The Fragment import then goes unused, so I'll drop it.

The edge case is how long it waits. MoreServersTest now insists on items, not just an adapter. I need to check that the shared helper's wait still covers that. It probably does if the adapter is only set once the list arrives, but if not, the shared helper should wait for items too. The existing tests, run unchanged, should confirm that behaviour holds.